The profile-related view fragments call the base fragment through cryptic one- or two-letter methods such as k(), m(), p_(), a() and b(). Nobody can tell at a glance that these mean the arguments bundle, the host activity, resources or string lookups. That makes the code hard to read and review, and easy to misuse. These calls should read as the standard, well-known fragment accessors, with behaviour left exactly as it is today.

In AllianceMemberProfileView, refreshContent reads its arguments through k(). It gets the pixel size for the message button's 10dp top margin through p_(). It passes m() to ChatAvatars.getBackgroundBitmap, ChatAvatars.getForegroundBitmap and AllianceUtils.getGenderLabel. The same pattern appears in ChangeProfileView, FramePickerView and BattleReportView. There, b() and a() fetch strings, with a() taking format arguments for R.string.buy_format. The names say nothing, so every reader has to look them up. From how they are used, k() is getArguments(), m() is getActivity(), p_() is getResources(), and b()/a() are getString without and with format arguments.

I'm swapping each call site for the descriptive accessor. I'm not adding local wrapper methods with better names, because that would add another layer instead of removing one. The mapping has to stay one-to-one so behaviour does not change. That includes what looks fragile today. The arguments bundle in refreshContent is still dereferenced without a null check. getActivity() can still be null if the fragment is detached, just as before. I'm not adding guards here, because that would mix a behavioural change into a pure rename. A reviewer also needs the before and after to be equivalent.

Other files in the same batch get the same treatment. BattleReportView also moves its import and API call to the new SeasonsApi package and the getApiEndpoint().getBattle() entry point, which still needs a check that the service exposes the same initiateAttack. I also need to check every remaining caller of the short names before anyone removes them. A test should pin down behaviour, not names: refreshContent with a populated bundle still hides secondButton and renders gender and avatar layers as before.